In the homework filter screen, the semester wheel's confirm handler stores the selected index in a local called `index1`. The name says nothing about what the value is, so the handler is harder to read. It should carry a descriptive name, and behaviour must not change.

When the semester picker is confirmed, the handler dismisses `attenConditionSelect`. It reads the "学年" value from `getValues()` and casts it to int. It then assigns that int to `indexSeme`, shows `semeDatas[index]` in `tv_homeworded_filter_time`, and sets `selectedSeme` to the part of that entry before "学". The local holding that index is named `index1`, which is vague. The comment above it says the value indexes `semeDatas` and must stay within 0..9, but the name does not say so. I want to rename it to `semeIndex` so it reads alongside `indexSeme` and `selectedSeme`.

This is a pure rename inside one anonymous callback. The cast, the bounds expectation, and the split on "学" all stay exactly as they are. No other file refers to this local, so nothing else has to change. A test, if one is wanted, only needs to confirm that picking a semester still updates the text view and `selectedSeme` as before.